The binding classes in the databinding package, NavHeaderHomeBinding among them, implement an interface and call a view-lookup helper whose names, a_2 and b_2 from package Z, say nothing about what they do. A reader can't tell that these classes are ordinary view bindings, and any code that expects the standard AndroidX view-binding interface can't use them. The bindings should plainly be standard AndroidX view bindings, with no change to how they behave.

Right now NavHeaderHomeBinding implements a_2 and finds imageView, the email and phone text views, and tvUsername through b_2.a(rootView, id). It breaks out of the missingId block at the first null result so the error can name that id. The names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById exactly: a nullable lookup on the root, then a null check. So I'll switch the imports to androidx.viewbinding and rename both the interface and the lookup call. The missingId flow, the casts and the order of lookups all stay as they are. I'm not adding a local wrapper that keeps the old names, because that would leave the unclear indirection in place.

The email and phone ids are written as the raw numbers 2131363013 and 2131363057 rather than R.id references. I'm leaving them alone so this change stays a pure rename. The same rename has to be made in every other binding that imports Z.a_2 and Z.b_2: FragmentContactBinding, FlagItemBinding, MarkerLayoutBinding, the dialog bindings and the rest. The build probably also needs the viewbinding artifact declared as a dependency, and I still need to check that. A test should inflate nav_header_home, check that bind fills all four fields, and check that a layout missing one of the views still throws with that view's name.